When full screen is requested for a player view whose context is not an Activity, the player view is still taken out of its parent. Nothing else happens, and quitting full screen never puts it back, so the player disappears from the screen. The request should leave the view where it is.

Right now the full screen path in FullScreenUtil saves mPlayerView's parent into mParentView and removes the view from it before checking whether the view's context is an Activity. If the context is something else, the Activity branch is skipped. The view is left detached while mFullScreenFlag stays false. quitFullScreen relies on that flag, so it never reattaches the view and the player simply vanishes. The existing comment even states this as the behaviour.

The smallest fix is to do the parent lookup and removal inside the instanceof Activity branch, so a non-Activity context is a true no-op. I'll keep the note that the view must already be attached, since the cast and removeView still assume a parent. Rewriting quitFullScreen to reattach on its own would need more state and isn't needed. A test should open full screen on a player with a non-Activity context and assert the view keeps its original parent. The Activity case should still detach the view and restore it.